When a user-info change event is posted while the Me fragment is detached and has no view, the fragment's subscriber still tries to bind the user into views that no longer exist. EventBus then logs an error. The fragment should handle this quietly. Binding should happen only when there is a view, and the test should guard against this coming back.

Today onUpdateUserEntity re-reads App.getUserInfo() and always calls bindUserInfo. After a detach, the fragment is probably still registered with EventBus, but getView() is null. So bindUserInfo probably reaches a null or stale view, and EventBus catches the exception and logs it at error level under its tag. I could unregister in onDestroyView instead. But keeping the subscription and just updating userEntity is simpler, and the comment can say that the next onActivityCreated binds the stored user. So I guard bindUserInfo with a getView() null check.

For the test, I extend the existing video-update case in MeFragmentTest. After the videos check, it detaches the fragment with commitNow and posts a UserInfoChangedEvent. Then it asserts that ShadowLog holds no Log.ERROR entry for the "EventBus" tag. That pins down that a detached fragment takes the event without any subscriber error.